The string preference reads its IME options attribute and treats an unset value using the input-type "null" constant, not the IME-options one. The constant is the wrong kind, so readers can't tell what the sentinel means. Sentinel checks should use the constant that matches the attribute, with no change in behavior.

Right now `StringPreference` reads attribute index 3 into `imeOptions` with `EditorInfo.TYPE_NULL` as the default. `configureEditText` then skips `setImeOptions` when the value equals that same constant. `TYPE_NULL` belongs to the input-type namespace. The matching sentinel for IME options is `EditorInfo.IME_NULL`. As far as I know both are zero, so this is about meaning, not about fixing a runtime fault. I'll swap both the default and the comparison together, so the sentinel stays consistent. Changing only one would read as a mismatch even if it happened to work.

`inputType` keeps `TYPE_NULL`, which is correct for it. The comment above the checks mentions TYPE_NULL and still fits the input type, though it may deserve a wording look. This matches the sibling cleanup that replaces bare zeros with `STYLE_NORMAL` and `InputType.TYPE_NULL`. A test should check two cases. A preference with no IME attribute leaves the layout's IME options untouched. An explicit value is applied to the EditText.